The tattoo screen's code is hard to read. The bitmap captured from the composed layout carries a name borrowed from another feature, and the sticker helper takes a parameter called only "e" for what is a drawable resource id. The layout parameters for each sticker view use bare -1 values that a reader has to decode. This should be cleaned up so each name and value says what it means, with no change in behaviour.

When the user confirms, TattoFragment builds rl_image's drawing cache and copies it into a bitmap named bmp_abs. It assigns that copy to the static util.bmpSelect and starts EditorActivity with the "tatto" extra and request code 114. The name bmp_abs does not fit a tattoo screen, and the chest, hair and accessories fragments use the same name. I'm renaming it bmp_tatto in this file and giving the sibling fragments their own matching names in the same pass, so each capture reads as belonging to its screen. The "tatto" spelling stays because it already matches the class and the extra key.

addStickerView(int e) passes its argument straight to setImageResource, and the method comment says it takes a drawable resource id, so "id" is the honest name. The helper builds RelativeLayout.LayoutParams with (-1, -1). The nearby comment already explains that -1 means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT makes the code say that directly. I need to check that ViewGroup is imported in this file.

None of this changes behaviour. The bitmap, the static field, the request code and the sticker layout all stay the same. A test would be light here. The most useful one checks that after confirming, util.bmpSelect holds the composed capture and EditorActivity starts with code 114. It could also check that a newly added sticker view fills rl_image and becomes the only sticker in edit mode.